The base scene node is gaining a per-frame drawing hook of its own, named like the particle brush's frame method but returning nothing. The particle brush's method returns a boolean, so the brush no longer fits alongside it. The brush's other method names also read poorly now that the glow scene speaks of touches that "add points" to a stroke. The brush should follow the stroke base class's updated names, with its particle output and draw results unchanged.

The particle brush overrides `strokeTo`, `drawFrame` (returning a boolean) and calls `distanceTo` and `angleTo` to measure the new point against `startX`/`startY`. The stroke hierarchy is being renamed: the base stroke's point method becomes `addPoint` and its measuring helpers become `distanceFrom` and `angleFrom`, which better say that they measure from the segment start. `SceneNode` now declares a `void drawFrame(int, int)`. If `BrushStroke` sits under `SceneNode`, which I still need to check, a boolean `drawFrame` here would be an incompatible override. Renaming the stroke's method to `draw` avoids the clash. Changing the return type would not work, because callers need the boolean.

The behaviour stays the same. The per-step jitter, the sign handling from the direction and the `super` call at the end of the segment are untouched. The one comment that names the point method needs updating so it stays accurate. Every caller that feeds touch moves into a stroke, or draws strokes each frame, has to switch to the new names. That probably means the new glow scene and any other stroke subclasses, and I should grep for leftovers. A test should drag across the canvas and check that the particle count grows past zero. It should also check that `draw` still reports its result, so the scene can drop dead strokes.